Some code that reads the static context holder on x_2 finds it unset when the application starts, because nothing assigns it during startup. The holder should hold the application context from early in App.onCreate, before the background SDK initialization runs. The BitmapLoader import also needs to match its current package.

App.onCreate sets night mode, assigns app = this before the coroutines that read it, and then launches the SDK groups on M_2.b. Nothing there fills x_2.d_3, so any code that reads it during or after those background groups probably gets null. I assign applicationContext right after app = this. That puts it before the launches and keeps it next to the other early global setup. I use applicationContext instead of this, though on an Application it returns that same App instance, so the holder ends up with the App instance itself either way. The same holder could also be filled in LifecycleApplication, but that class deals with RequestSigner fields such as defaultDispatcher and defaultLogger, not x_2, so App is the better place.

BitmapLoader has moved from the image package to util, so the import has to change with it. Other files that import it still need a look. A test should check that x_2.d_3 is non-null and equal to the application context once onCreate returns, and that a reader running on M_2.b sees it.